The managers and providers log their recording and lifecycle steps through differently named debug helpers on DebugLog, which makes the logging inconsistent and hard to maintain. This manager's lifecycle and recording logging should use the one shared, category-gated debug entry point the rest of the code uses.

Right now queryPage, remove, start and stop in ServiceLifecycleManager each call DebugLog.debugProvider with a category ("record" or "bindLifecycle"), TAG and a message, then delegate to the provider: stopTracking, startTracking, startMonitoring, stopMonitoring. The sibling managers make the same kind of calls, and ModemMessageProvider uses yet another name, debugCategory. The whole codebase is moving to a single DebugLog.debugIf, so this file has to follow or it probably stops compiling once the old helper is gone.

I am only swapping the method name. Category strings, TAG, messages and the delegation stay the same, including the odd "finishRecording"/"startRecording" messages on queryPage and remove. I am not adding a wrapper that keeps debugProvider alive, because it would keep the split naming. Any other callers of debugProvider or debugCategory still need a search. A test should check that each method still reaches the right provider call and that logging stays gated by category.